The filtered course list has several faults. Recommended courses show up in the middle of the list, right after the first page of "all" results, instead of once at the end. Recommendations from an earlier filter can carry over after the user changes category, level-one tab or age. A failed "load more" request leaves the footer spinning and skips a page on the next try. A malformed category response, or the category list or tags not having loaded yet, can crash the screen. The list should page cleanly, show recommendations last, and survive these failures.

Today the recommendation request fills `excludedCourses`. The next "all" request sends those ids as exclusions. When its first page arrives, the handler sets `isLoading` from whether that page holds fewer than 10 items. It then immediately appends `excludedCourses` to `dataList` and clears the field. So whenever more pages follow, the recommendations sit between page one and page two. The field's doc comment describes exactly this. Clearing the field also means later pages carry no exclusions, so a recommended course could probably come back again in a later page.

My fix is to keep the recommendations held until the real end of paging. On the first page I merge them only when `isLoading` is false, meaning that page was already short. In the append branch, an empty next page is what ends paging. There I check for held recommendations, use them as the final `dataList`, clear the field, and set `isLoading` to `!lastPage` so paging stops after they are added. A non-empty next page still leaves `isLoading` true, as it does now. While the field stays non-null, the follow-up page requests should keep sending it as `excludeCourseIdList`. I still need to confirm that the request builder reads the field on every page and not only the first.

Because the list now lives across several requests, stale values matter more. A category tag click, a level-one choice, an age choice and `resetSelections` must all clear `excludedCourses`. Otherwise recommendations fetched for one filter end up appended to another. The tag click and the age choice also reset `pageStartIndex` to 1, because they reload from page one. The level-one branch and `resetSelections` already do that.

The failure path in `loadCourseList` only calls `showError`, so the loading footer never returns to Normal. For an append (`loadState == 2`), `pageStartIndex` has probably already been advanced by the scroll logic before the call. A retry would then skip a page. I make `loadState` final so the callback can read it. On the UI thread I set the footer back to Normal and, for state 2 only, decrement `pageStartIndex`. I am not changing `isLoading` here, and I should check whether the scroll listener relies on it after a failure.

Two crash paths are separate from paging. The category filter response is parsed with Gson without any guard. I catch `JsonSyntaxException` there, report it through `showError`, and return, which mirrors the existing null-model return. Also, `clearCategoryChecks` iterates `categoryList`, and `setTagLayoutVisible(true)` calls `tagAdapter.notifyDataChanged()`, and both can run before the level-two list has arrived. I return early on an empty list, and keep the tags hidden while `tagAdapter` is null. The adapter's doc comment will need updating to match.

Tests should pin down several things. First, a recommendation set followed by a full first page, a second full page and then an empty page ends with the recommendations exactly once, at the end, and paging stopped. Second, a short first page appends them immediately. Third, changing category, level-one or age between requests drops the held recommendations. Fourth, a failed load-more resets the footer and the retry requests the same page index. Finally, malformed category JSON and early tag visibility calls do not crash.